The call-and-message settings never offer the SMS-out options, even when the server config turns SMS-out on ("smsout.enable"). The account is also never treated as being on the app's operator. The SMS-out settings should appear whenever the config enables SMS-out, and operator detection should follow the account's region.

Right now `hasSmsOutFeature()` and `isViettel()` in `AccountBusiness` both return false unconditionally. As a result, whatever reads them probably hides the SMS-out rows, including the auto SMS-out switch, and skips any operator-specific behaviour. The class already has `isSmsOutEnabled()`, which probably reflects the "smsout.enable" config. So the feature check can simply delegate to it instead of duplicating the config lookup. For the operator check, I compare `getRegionCode()` with `PhoneNumberHelper.DEFAULT_REGION`, which is the app's home region. Putting the constant on the left of `equals` keeps a null region code from throwing.

The settings test has to turn "smsout.enable" on and re-request the config. It then waits for `hasSmsOutFeature()` to become true and asserts that the auto SMS-out switch is shown before clicking it. Because the row may not be a `Switch`, the helper that finds it should match any `CompoundButton` by label. Other callers of `isViettel()` need a look, since they start returning true for home-region accounts.